The shared helper class s0_2 exposes members with meaningless single-letter names: the crash-report logger is `j`, its methods are `F` and `g0`, and the app context is `h`. Callers such as the analytics-connector handler are hard to read. Give these members descriptive names so that log calls state their level and purpose. Logging behaviour must stay the same.

In this handler, `handle(Provider)` gets the logger from `s0_2.j`. It logs "AnalyticsConnector now available." and "Registered Firebase Analytics listener." through `F`, which writes a debug line under the FirebaseCrashlytics tag when that tag is loggable. When both registrations return null, it logs the "already registered" message through `g0`, which is the warning path and passes a null throwable. The names say nothing about level, so a reader has to open s0_2 to learn which call is debug and which is warning.

Since I am renaming in s0_2 anyway (`j` to `crashLog`, `F` to `debug`, `g0` to `warn`, `h` to `appContext`), every call site has to move with it. That covers this handler, the report-enqueue callback, the file and document classes, and the player monitor. Wrapping the old names in aliases would keep the confusing API alive, so I rename outright. Message strings, levels and the null throwable stay exactly as they are. A test should check that the debug and warn calls still go out under the FirebaseCrashlytics tag with the same messages.